Today a page can call "config" with any appkey and appid it likes, and private JSBridge methods such as getuserinfo then answer it. The token should only count once it is decrypted with the app's key, which is not in the source tree. Until then, private methods must stay refused.

Right now decryptAccessToken takes whatever appKey and appId the page hands over through "config" and stores them in mAppKey and mAppId. The rest of the class then treats the page as authorised. The class comment only describes the 300 and 303 codes, and it presents "config" as enough on its own. The contract is different: the token has to be decrypted and checked with the app's key. That key is not in the tree, so no token can actually be verified. Accepting the raw strings makes up a decryption step that never happens.

I will have decryptAccessToken leave mAppKey and mAppId null. Every private method then keeps answering 300, which is the same state as a page that never called "config". I prefer this to inventing some decryption here. The comment needs to explain the missing key and list all the codes: 300, 301 (expired), 302 (appid mismatch) and 303.

Public methods probably never read these fields, but I still need to check that. The existing test expects that a page calling "config" with k1/a1 then gets its user info, so it has to change. It should pin down that a page which sends "config" with a made-up key still gets 300 and "方法未授权" from getuserinfo.